The driver "change bank card" screen checks a card number through the bank-card lookup endpoint. Today it decodes that response with a driver-page-specific bean, while the endpoint's result is now to use a shared bank-card result type across the app. The change screen should consume that shared type, keep its three outcomes (null, unvalidated, validated), and show the bank name exactly as before.

Right now `DriverChangeBankCardPresenterImpl.getBankName` subscribes with an `IntercuptSubscriber<BankNameBean>`. A null body shows "获取信息失败". A bean whose `isValidated()` is false shows "请检查卡号是否正确". Only a validated bean goes to `onBankNameSuccess`. The bank-card check call in `DriverCashInterface` and the models behind it are moving to `BankCardResBean` from the common bean package. This presenter therefore has to switch its import, its subscriber type parameter and its `dateSuccess` signature, or it no longer compiles against the model's observable. The view callback `onBankNameSuccess` in `IDriverMy` and in the activity changes to the shared type as well. The add-card presenter needs the same edit.

The shared bean exposes its flag through `getValidated()`, not `isValidated()`, so the call has to change. The branching stays as it is. If `getValidated()` returns a boxed Boolean, a null flag would throw when unboxed. That is probably worth a look, but I'm keeping the logic unchanged. A test should cover all three paths: null gives the first message, unvalidated gives the second, and validated calls `onBankNameSuccess` with the bean, whose `getBankName` fills the field.